On the program grid for today, the view keeps jumping back to the current time every time layout runs, even when the page is not showing its movie grid. It should only snap to the current time while the grid is actually displayed.

Right now GridPageView registers an OnGlobalLayoutListener on the content scroller's ViewTreeObserver. That listener calls setCurrentTimeScrollPosition on every layout pass, unconditionally. So any relayout scrolls the page back to the current time, including passes where the scroller holds something other than the movie grid. That could happen after a device turn, which the test host can now simulate with turn. I keep the listener in place rather than removing it, so today's page still lands on the current time. I guard the call with a cheap check: _contentScrollView.getChildAt(0) must be _gridMovieVC. That check ties the behaviour to what the scroller actually contains right now, with no extra state flag that could drift out of sync.

Edge cases: when the scroller has no child, getChildAt(0) returns null, and the comparison simply fails. I update the listener's comment to say the snap only happens while the page is shown. A test should check that a relayout still scrolls to the current time when the grid is the scroller's child. It should also check that nothing scrolls when the scroller holds other content. Whether the surrounding grid code also needs adjusting still needs a look.